The bridge callback code no longer compiles against the updated shared app library. That library now exposes its services, such as remote config, as accessor methods rather than properties, and builds detail-view arguments through a different entry point. Update the call sites so the webview bridge again opens product details and tracks basket starts.

BridgeCallbackExecutor has two call sites that break. It opens the detail screen by building DetailViewArgs directly with aklId, sku and sourceOfLink. It also reads FrameworkComponent.appLibComponent.remoteConfig.nativeBasket to decide whether to call trackEventBasketStarted when the basket flow starts. The library component now exposes accessors such as getRemoteConfig(), getPicasso() and getAnalytics() instead of properties, probably because it is now a Java-style interface. DetailViewArgs offers DetailViewArgs.createBasic(akl, sku, source). I use these as they are and don't add compatibility shims, because the other modules are switching to the same accessors.

The behaviour has to stay the same. The intent still goes through DetailViewActivity.newIntent with the weakly held context, the source is still SourceOfLink.WEBVIEW, and the basket-started event still fires only when nativeBasket is false. It still needs a look whether createBasic fills any other DetailViewArgs fields with non-default values. A test should check the args built for the webview source and check the basket tracking for both values of the flag.